The dialog-button helper in the shared app test base reaches straight into Robolectric's ShadowDialog to find the latest dialog. It does this even though the project has its own Screen helper for screen interactions. Tests should find dialogs through that one shared helper, so that every dialog lookup behaves the same way and is easy to change in one place.

Right now clickDialogButton in AppTest gets the latest dialog from ShadowDialog.getLatestDialog(), casts it to android.app.AlertDialog, clicks the requested button and then calls Screen.idle(). So the test base already leans on Screen for idling but skips it when finding the dialog. That leaves two ways of finding dialogs, and they could drift apart. Screen.dialog() is probably the shared accessor other tests use. I'll call it, keep the same cast and click, and drop the ShadowDialog import, since nothing else in the file seems to use it.

I still need to check that Screen.dialog() returns the latest shown dialog, the same one ShadowDialog returned. If it returns something else, such as a support-library dialog, or null when nothing is showing, the cast or the click could fail. Existing tests that call clickDialogButton, for example on confirm dialogs, should keep passing without edits. That is the behaviour the tests need to confirm.